The device-add screens, including the Wi-Fi smart-config screen, no longer build against the current shared add-flow module. The flow-collection helper, the native add module accessor and several base-class members now have different shapes. The screens need to compile and behave as before. Smart-config start/stop, stopping local search on pause and navigation to the cloud-wait screen must all still work.

Right now the smart-config activity collects the view model's navigation flow by passing it into a free-standing fCollect(flow) { } call. It reaches the native layer through NativeAddModule.instance to start smart-config with the sn, Wi-Fi name and password from deviceInfo, to stop smart-config, and to stop device search in onPause. The shared module now exposes fCollect as an extension on the flow, and NativeAddModule as a Java-style singleton with getInstance(), so these call sites no longer resolve. I am changing only the call form. The navigation branch that launches WaitDeviceConnectCloudActivity1 and finishes stays as it is. So does the onPause order of stopping smart-config first and then local scanning. I will not add a Kotlin-side wrapper that restores .instance. The other callers move to getInstance() as well, and one convention keeps them consistent.

The same shift touches other screens. The AP auto-connect activity uses clearWifi, and the cloud-wait model uses stopSearchDevice and SetCurrentTime. The scan activity's viewModel and isSupportNavigation become override functions. DeviceAddModel's store call now uses code/failCallBack/callBack, and isEmpty is now a property. Tests should check three things. The extension-form collection still gets each navigation emission exactly once. onPause still stops smart-config and search. The wait-connect-cloud value still launches the next screen and finishes this one.